Sorting manifests by version breaks when a manifest has no value for the requested attribute: the comparison gets null and fails instead of ordering it. Separately, reading a version or manifest from a jar opens the jar and never closes it, which leaks file handles during builds. Manifests lacking the version should sort before versioned ones, and jar files should always be released after reading.

Right now the comparator built by getVersionComparator hands whatever getVersion returns straight to VERSION_STRING_COMPARATOR. When a manifest lacks the attribute, getVersion probably returns null, and that comparator likely assumes non-null strings, so sorting a mix of manifests can throw. I'd rather not teach VERSION_STRING_COMPARATOR about nulls, since it's probably used elsewhere for plain strings. Wrapping it with Guava's Ordering.from(...).nullsFirst() from the relocated Guava package handles it cleanly. Absent versions rank lowest, and two absent versions compare equal. I'll leave a short comment saying that intent. It's still worth checking whether getVersion can itself fail on a null manifest.

The other issue is that extractManifestVersion and the manifest reader both call new JarFile(jarFile).getManifest() and drop the JarFile without closing it. Switching both to try-with-resources closes the jar even if getManifest throws. The existing catch blocks still log through DeveloperTools.logW. The Manifest object lives on after close, so returning it is fine. Tests should sort a list with missing, low and high versions and check the order. They should also check that a jar can be deleted or reopened after its version is read.